The account lists have two visible bugs. When a list has no rows, the "empty page" never appears, so the user sees a blank area. Scrolling to the bottom of the Outlets or Corporation list to load more replaces the rows already shown with the next page instead of appending to them, so earlier entries vanish. The empty page should show whenever a list is empty, in every account list variant. Loading more should append to the current rows, while pull-to-refresh still replaces them. Paging through these account lists is unusable until this works.

In each branch that builds a list, the view inflates the list layout into itself and then inflates the empty-page layout with a null parent. The comment says that view is only registered as the list's empty view. An AdapterView's empty view is toggled between visible and gone, but it is never attached by the list. So a view that has no parent is never drawn. That explains the blank screen. The same inflate-with-null pattern appears in all three constructor branches, the one with the comment near the top and the two later ones, including the one that creates MMCarBillModelImpl. Each needs the same fix.

For the fix, I will call addView(emptyView) on this FrameLayout right after inflating it. With no layout params from the inflater, FrameLayout fills in its default params, which are match_parent in both directions. That is what an empty page overlaying the list wants. I considered inflating with this as the parent. The two-argument form attaches and returns the root, though, so emptyView would end up pointing at the FrameLayout itself. That would break the empty-view registration. Inflating with the parent and attachToRoot false would keep the XML root's params. I would rather leave the inflation as it is and just attach the view, so all three branches stay uniform. If the layout's root params matter, that is worth a look later. The comment in the first branch also has to stop saying the view is only registered, and should say it is added too.

The paging bug comes from two places working together. The load-more callbacks for OUTLETS (fetchPoints) and CORPORATION (fetchPartners) pass LOAD_TYPE.REFRESH to addData, even though they page from the last item's getNetPointId(). On top of that, addData clears mFareData or mData before filling it, whatever the load type is. Its own comment says so. Fixing only the callbacks would change nothing, because LOAD_MORE would still clear. Fixing only addData would leave these two callers still claiming to be refreshes. So both need to change. The callbacks should pass LOAD_MORE, and addData should clear the target list only when loadType is REFRESH, in both the FARE branch and the MMNetPoint branch. The comment above that block should describe the new behaviour, and it should keep the note about the casts to MMTruckBill and MMNetPoint and the ClassCastException.

Edge cases: the pageNo reset and pagesList bookkeeping just above the clearing are left alone. A FARE load-more path probably exists elsewhere. Whatever load type it passes now decides whether it appends, so I should check that it does not also mislabel itself as REFRESH. Any caller that relied on LOAD_MORE clearing the list would now see duplicates. I should grep the other addData call sites to confirm that each refresh passes REFRESH.

Another thing to check is the empty view's visibility before the adapter reports any data. Attaching the view means it can now be seen, so if setEmptyView is called after the adapter is set, there could be a brief flash. That is probably harmless, but it is worth confirming on a slow network.

A test should check three things. After a refresh followed by a load-more on OUTLETS and on CORPORATION, the adapter's data holds both pages in order. A second refresh leaves only the fresh page. In each of the three branches, the empty view has this view as its parent and is visible when the adapter has no rows.